The application class has become hard to read. The accessor that returns the currently logged-in user has an opaque numbered name, so callers in the documents screen, the report screen and the facility screen cannot tell what it does without opening it. The in-app update failure handler compares against a bare number and needs a comment to explain it. Some boolean and long values are unboxed by hand for no reason. I want these spots to say what they mean, with no change in behaviour, so future edits are less error-prone.

At present, `getUser_2()` returns an `Optional<User>`. It is absent when `login` is null, and also when `findUserByLogin` finds no user. The name tells a reader none of this. Callers chain `.transform(User::getToken)` or `.transform(User::isDocRead).or(false)` on it, and they read as if they dealt with some second user. I will rename it to describe what it is, the logged-in user. Every caller has to follow: `DocumentsFragment` for the auth header, `ReportActivity` and `FacilityActivity` for showing the documents menu item. I should search the project for any other callers before I rename, because the build will fail on any I miss.

In the update check, the failure listener tests `getErrorCode() == -6` and relies on a comment to explain that the install is not allowed in the current device state. The Play Core library already has a named constant for this in `InstallErrorCode`. I will use `ERROR_INSTALL_NOT_ALLOWED` and drop the comment. I will not add a local constant, because that would copy the library's meaning and could drift from it. The branch still sets `checkUpdate = false`, so later calls skip the check entirely, just as now.

The `.booleanValue()` on `canImmediateUpdate.get()` and the `.longValue()` on `ObjectUtils.firstNotNull(..., -1L)` only unbox explicitly, which the compiler already does. Removing them does not change behaviour. A null from `get()` would throw in both versions. The `firstNotNull` result falls back to `-1L`, so when the login has no company the value sent to Analytics is still "-1".

The other files get the same kind of cleanup. `DownloadService` drops the `m` prefix on `downloadManager`. Its receiver renames `user` to `login`, because that value is a login string taken from `usersDownloads`. `ReportActivity` stops using raw event and parameter strings for the scan analytics. Whatever replaces those strings must produce exactly "scan", "qr_code" and "decrypted", or the reports break. There is little new logic to test. The main checks are that it compiles, that the documents menu visibility and the token header still work when a user is present and when none is, and that the update failure with the not-allowed code still turns off later checks.